On the topic (gambit) detail screen, a failed network request leaves the pull-to-refresh spinner turning forever. A failed "load more" request leaves the footer stuck loading and the page counter advanced. Tapping one of the two header views at the top of the list crashes the screen. All three should behave sensibly so the screen stays usable when the network fails or the header is tapped.

The detail request's success callback stops the swipe-refresh spinner after calling `listAdapter.updateRes(data)`. Its `getError` is empty, so a failed refresh never clears the spinner, and the existing comment says as much. I'll apply the same `isRefreshing()` check and `setRefreshing(false)` in `getError`, and update that comment so it no longer claims a failure leaves the spinner spinning. The load-more request has the same gap. Its `getError` is also empty, so `mSwipeRefresh` stays in its loading state. The `page` value that was bumped for this request probably stays advanced, which would skip a page on the next try. On error I'll decrement `page` and call `setLoading(false)`. I should confirm that `page` is incremented before this request and not after a success, or the decrement would be wrong.

The item click listener computes `listAdapter.getItem(i - 2)` because two header views sit before the first post. A tap on either header gives `i` of 0 or 1, so the index goes negative and probably throws. The simplest fix is an early return when `i < 2`, rather than reworking the adapter offsets. A test should cover a failed refresh clearing the spinner, a failed load-more restoring `page` and clearing the loading state, and header taps doing nothing.